In the headphone screen, the label that shows the "headphones recommended" message is named `numberText`, which suggests it holds a number. The name should describe what the label actually shows, so the setup code reads clearly and is not misleading to whoever edits the layout next.

In `UseHeadphoneScreen`, a `Label` is built from `Assets.language.get("headphones_recommended")`. It is centred and given a font scale of 480 divided by the screen width. It is then added to `container`, with a cell sized from `glyphLayout` measurements multiplied by that same scale. The local variable is called `numberText`. That name probably comes from a pattern in some other screen, but here it is wrong: nothing numeric is shown. I'm renaming it to `recommendationText`, which matches the localisation key and what the user sees.

The rename covers every use in this method: the constructor, `setAlignment`, `setFontScale`, and the `container.add(...)` call. Alignment, scale and cell sizing stay exactly as they are, so there is no change in behaviour. The variable is local, so nothing outside this method is affected. Alongside this, the level screens' `passedlevelCount` counters are being camel-cased as part of the same naming cleanup. Since nothing behaves differently, the only useful checks are that the code compiles and that the screen renders the same as before.